A user whose device is set to Canadian French gets the app's generic defaults until sign-in finishes, so they never start out in French. The sign-up/launcher screen should begin with the French locale ("fr-ca") and culture id "2" before any server settings arrive.

Today SignUpActivity.onCreate reads the locale from the loginPrefs store and falls back to PrefUtility.DEFAULT_LOCALE. Nothing looks at the device's own language first. So a fr-CA device starts with whatever the fixed defaults are, and PrefUtility.getUserLocale and getUserCultureId only become right later, if at all. The fix is to have PrefUtility.setDefaultLocale(context) pick defaults from the device locale. I call it in onCreate right after context is set, before loginPreferences is read, so the rest of onCreate sees it. Putting it there, rather than scattering locale checks through each screen, keeps one place that seeds the defaults. I still need to check that it doesn't override a locale the user has already chosen.

The test runs SignUpActivity under the Robolectric qualifier fr-rCA. It asserts that the stored user locale is "fr-ca" and the culture id is "2". On a related point, re-running a search from SearchHistoryActivity should carry LOCALE in the request map so results keep the user's language.